The push-handling service sometimes keeps the device's wake lock, or crashes on a bad push. If the user has turned pushes off, or a message of an unhandled type arrives, the handler returns early and the wake lock is never released. A payload with missing fields, a non-numeric id or similar junk throws an unchecked exception that the handler does not catch. Every wakeful intent should end with its wake lock released, and a malformed push should only be logged, with no notification and no crash.

Today `onHandleIntent` checks only `!bundle.isEmpty()`, so a null bundle would fail at once. The existing comment says the wake lock release is reached only inside that block, but two paths inside it skip the release too. The `PUSH_DISABLE` check does a bare `return`, and so does the `default` case of the message-type switch. The data-message branch catches only `JSONException`. Anything unchecked thrown by `PushFactory.createPushObject`, such as a number parse on the id or a missing field, escapes the handler. It then skips both the log call and `GcmBroadcastReceiver.completeWakefulIntent`. The wake lock stays held until its timeout, and the service probably crashes.

I want one clear release path. In the push-disabled branch I call `completeWakefulIntent` explicitly before returning, because that branch exits before the switch. In the `default` case I use `break` instead of `return`, so it falls through to the shared release after the switch. I widen the catch to `JSONException | RuntimeException` and log through the same `exceptionToFile` call. A bad payload then behaves like bad JSON: it is logged, no notification is shown, and the release still runs. Wrapping the whole method in try/finally would also work, but keeping the existing structure is a smaller change. I also add a null guard on the bundle. A wakeful intent always carries extras, so I keep the release inside the block and update the comment to say so.

Tests should check three things. With pushes disabled, the wake lock is released and nothing is parsed or logged. An unknown message type still releases the wake lock. Malformed payloads, such as invalid JSON or a non-numeric id, are logged, show no notification and still release the wake lock.